When the test host opens a new screen over an existing one, the screen underneath never goes through its paused state. It is also never resumed when it returns to the front. Screens that refresh data or listeners in onPause/onResume therefore behave differently under test than on a device. The host should follow the normal pause-then-resume lifecycle for the covered screen.

Right now, starting an activity builds a controller, adds it to the stack and calls setup on it. Nothing happens to the activity that was on top. When the loop later removes finishing or destroyed controllers, it tears each one that is not already destroyed down with pause, stop and destroy. So the covered activity stays resumed the whole time, and the one revealed afterwards never gets onResume again. I'll track which activities I have paused in a set. Before pushing a new controller, I pause the current top, but only if it is not finishing and not already paused. After the cleanup pass changes the stack, I resume the new top only if it is one I paused.

The teardown has to check the set too. An activity already paused must not be paused a second time, so I remove it from the set and go straight to stop and destroy. A test should open A, then B, and assert A was paused. It should then finish B and assert that A resumes and that B is destroyed without a double pause.